The lite-app helpers for low-end devices sit in an object named u_2, with one-letter members such as b, s(), t() and x(). Every caller imports it as "u" and writes u.b or u.s(), so nobody can tell what a call does without opening the object. The helpers and their call sites should have descriptive names. Behaviour must not change.

The object holds the parsed lite-app config in b. D() fills it from the "lite_app_config" remote string. s() says whether the config applies: it is enabled and either lists no levels or includes this device's "k_device_level". t(), u(), v(), N() and B() each gate one feature on s(), and x() just returns response.isSuccess. Callers import the object under the alias u, which clashes in spirit with a Play Core class of that name, and the single letters hide the meaning. I'll rename the object to LiteAppHelpers, b to liteConfig, s() to isLiteMode() and x() to isSuccess(), and give the rest names that state what they gate. I'll drop the alias import, and the doc comment that explains it.

In GoodsCardImageView, only u.b becomes LiteAppHelpers.liteConfig. The inline fitLevel check and the simpleGoodsCard switch keep their logic. Probably isLiteMode() could replace the inline check, but I'll leave that alone so this stays a pure rename. The paging, detail-recommend and HttpResponseMapper callers change the same way, and the project needs a search for any remaining u_2 references. @JvmField and @JvmStatic stay, so Java callers need the same renames. The check that matters is that the project still compiles and behaves the same.